The hotel detail fragment no longer builds against the current shared framework. The common Android base layer has renamed several helpers this screen depends on: the server callback interface has moved to a different package, and the fast-click guard, the dialog-display call, the request callback setter and the dip-to-pixel converter are all named differently now. Other flight and hotel screens are moving to the same names. Please bring this fragment into line so the module compiles again, with no change in behaviour: double-tap protection, the room and special-tips dialogs, the room request flow and check-in text fitting should all work as before.

This fragment still calls the framework by its old names. It imports ServerInterface from ctrip.android.activity.service. It guards onClick with ClickUtil.isFastClick(). It opens the room_detail and special_tips dialogs through DialogHelper2.showDialog. It attaches the room request handler with setCallBack on the BussinessSendModelBuilder. It works out the width available to the check-in text with DensityUtil.toPixel. The screens changing alongside this one already use the new forms: ServerInterface from ctrip.android.activity.callback, setServerInterface on the send builder and on the exchange model, and DensityUtil.dipToPixel. I take those as the names the framework now exposes. showDialogFragment and isFastDoubleClick are probably the matching renames on DialogHelper2 and ClickUtil, but I still need to confirm their signatures.

I want a one-for-one rename here, not a restructure. Each call keeps its arguments exactly. The fragment manager, dialog model, `this` listener and null tag go unchanged to the dialog call. The anonymous BussinessExchangeReqModelCallBackHandler is passed to setServerInterface just as it was passed to setCallBack. The builder chain before it stays as it is: cancelable, no cover, no jump-first, no error info. That keeps the comment accurate that the room loading mask is hidden in every callback. Rewriting the handler as a plain ServerInterface, as one of the order screens does, would be more churn than this fix needs. It also risks losing the onReqFailCallBack path that hides roomLoadingMask.

The parts that need care are the semantic matches, not just the spelling. I need to check that dipToPixel converts the same way toPixel did, so availableWidth stays the same. It is still the screen width minus twice tipText's left padding converted, minus 20 converted. That width decides whether checkInOutDes is shortened. I also need to check that isFastDoubleClick uses a similar time window, so the guard still drops rapid repeat taps before getActivity() is checked. Finally, I need to check that showDialogFragment still passes button clicks to this fragment's listener. Other references to the old names elsewhere in this file, and in modules not yet migrated, still need a look. A single leftover import of the old ServerInterface package would keep the build broken.

To verify, the main test is that the module compiles against the updated framework. At runtime I should pin down four things. A quick double tap opens only one page or sends one booking. The room_detail and special_tips dialogs appear and can be dismissed with back or a tap outside. The room loading mask disappears on both success and failure of the room request. A long check-in/out description is shortened at the same width as before.